Across the app, views are looked up with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are now redundant and cause lint and IDE warnings. Wanted: the lookups read cleanly without casts, with no change in behaviour, in SplashActivity and the other screens and fragments.

In SplashActivity.onCreate, tvGreetingMsg, tesla and fan are fetched with findViewById and cast to TextView or ImageView. Since the API moved to a generic signature, where the return type is inferred from the assignment target, those casts do nothing. The compiler inserts the same checked cast, so the casts are only noise. I drop them and keep the declared types, so each local still gets the right view type. The greeting text, the Calendar logic and the random image pick stay as they are. A ClassCastException on a layout mismatch still happens at the same point.

This only compiles if the compile SDK provides the generic findViewById. It probably does already, but the build config still needs a look. The same cleanup applies in MainActivity, NewActivity, FragmentHome and FragmentWidgets, including rootView.findViewById calls on View, which is also generic. No new test is needed. A build, plus a launch of the splash screen and each tab, confirms behaviour is unchanged.